The activities call the analytics agent right after showing a toast, popup or dialog, and each call casts the object to a framework type, for example `VdsAgent.showToast((Toast) toast)`. These casts appear to be redundant. They clutter the code, trigger "redundant cast" warnings, and make it look as if the types don't line up. In the question-submission screen and the other activities, the casts should go so the calls read plainly. The toasts must still show and be reported to the analytics agent exactly as they are now.

In this activity, every user-facing message follows the same pattern. It builds a `CustomToast` with `CustomToast.makeText`, calls `show()`, and then passes the same object to `VdsAgent.showToast` through an explicit `(Toast)` cast. That covers the length-limit warning, the generic message helper, the "uploading images" notice, the image read and upload failures, and the empty-description check. Because the cast compiles, `CustomToast` is probably a `Toast` subclass, which would make the cast a no-op upcast. Before dropping it, I still need to confirm that hierarchy and that `showToast` accepts the value directly.

The fix is to drop the cast at each call site and keep everything else the same: message text, duration, the `show()` call, and the agent call. The one real risk is overload resolution. If `VdsAgent` had a `showToast` overload taking `Object` or `CustomToast`, removing the cast could pick a different method. I need to check the agent's overloads before relying on this. The same sweep covers other activities, where casts to `PopupWindow`, `View` and `Dialog` on `showAtLocation`, `showAsDropDown`, `loadUrl` and `showDialog` go the same way. Where a cast was the only use of an import, such as `android.app.Dialog` in the pre-exam screen, the import goes too. Here `Toast` is still needed for `Toast.LENGTH_SHORT`, so its import stays.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test or manual pass should confirm that, for example, the "请输入问题描述~" toast still appears on an empty submit and that the agent still receives the toast event. Confirming one path per agent method (toast, dialog, popup, web load) is enough to show the same overloads are being called.